MainActivity can fail to get its navigation controller when the host is inflated through a FragmentContainerView, particularly early in the lifecycle and when the activity runs under Robolectric. Tab navigation should resolve reliably whenever the activity uses it, in the app and in tests.

Today `lazyNavController` calls the Activity-level `findNavController(R.id.navHostFragment)`. That helper searches the view hierarchy for a view carrying a NavController. When the host sits in a FragmentContainerView, the controller is probably not attached to that view until the fragment's view is created. If the lazy value is read during `onCreate`, as is likely, the lookup throws. This is easy to hit under Robolectric, where the activity is driven through its lifecycle directly. `lazyNavOptions` and `lazyStartDestination` stay as they are.

I will ask `supportFragmentManager` for the fragment by the same id, cast it to `NavHostFragment`, and read its `navController`. That path does not depend on view attachment, so the import moves to `androidx.navigation.fragment.NavHostFragment`. One edge case: the cast assumes the fragment behind `R.id.navHostFragment` really is a NavHostFragment, and the layout still needs a look to confirm this. A Robolectric test should launch MainActivity and confirm it reaches its start tab graph without crashing. Running such tests repeatedly in one process also needs the dependency container reset for each test's application.